Choosing a tab in the bottom bar does not behave like choosing a section elsewhere in the app. Switching tabs closes the account page, but any open item sheets stay open and the keyboard focus is left where it was. Opening Settings again also does not refresh the account, so a membership changed from another device keeps showing stale status (for example, no "Renew") until some other refresh happens.

Right now the bottom bar's tab callback does only part of what selectSection does. If the chosen tab differs from homeTabState it calls accountViewModel.resetTabState(), and then it sets the tab. The comment even says "as selectSection does", but it skips the rest: clearing focus, closing the menu, expanded-section and detail item sheets, and refreshing the account when Settings is picked. Its tab-change guard probably also means that tapping Settings while already on it never refreshes anything. Rather than extend this inline lambda and let it drift further from selectSection, I'll have the bar call selectSection directly. I'll pass accountViewModel, homeTabState cast to MutableState<Tab>, a focusManager taken from LocalFocusManager.current, menuItemState, expandedSectionState, detailItemState, and the selected value cast to Tab. The cast to MutableState<Tab> needs an unchecked-cast suppression. I still need to check that selectSection's signature matches this order, and that it refreshes on every Settings selection, not only on a change.

A test should sign up, redeem a membership elsewhere, go Home, then tap Settings. After advancing the clock it should find "Renew", which shows the refresh happened on selection.